Calls that check results for null in the auth-response handling go through an in-project helper, unnamed.KotlinIntrinsics, rather than through the Kotlin standard library's own Intrinsics. Now that the module includes Kotlin sources, the same job is done in two places. Those checks should use the standard runtime directly, as the HTTP client setup also should, so that one implementation stays and the duplicate can be dropped.

In AuthResponseKt the failure path does three null checks through KotlinIntrinsics.checkNotNullExpressionValue. One is on the type parameters of AuthResponse before the error body is parsed with JsonUtil. One is on the message from Hasher.getErrorMsg when an exception is present. The last is on the localized msg_network_error string when there is no exception. The helper probably behaves the same as the standard library's Intrinsics. The project now brings in Kotlin sources, such as the new Apis object, so kotlin.jvm.internal.Intrinsics is on the classpath anyway. The least risky step is to switch the import and the call sites to Intrinsics and keep the message texts word for word. Any NPE raised from a missing value then reads exactly as it did before. I'm not rewriting these paths to be null-safe. That would change behaviour in the error branches, and the only goal here is to drop the duplicate helper.

ClientHolder needs the same switch. Its Companion takes a ConstructorMarker, which becomes DefaultConstructorMarker. Its StringHelper.replaceDefault call becomes StringsKt.replace with ignoreCase false. I still need to search for every other user of KotlinIntrinsics, ConstructorMarker and StringHelper before deleting them. No new test is needed for AuthResponseKt. The existing error-path tests should still pass, including the one for the case where the exception is null and the network-error string is used.